The TV comment fragment still points at the old famous-API class, ApiFamous, which is being renamed to FamousApi across the api2 package. Until it uses the new name, it won't compile with the renamed API. The comment list needs to keep loading exactly as it does now.

This fragment loads its comment pages through the famous API. It passes ApiFamous.ParentType.tv, tvId, the current page, PAGE_SIZE, sortType, offsetId and three -1 values. On failure it decrements mDataPage.page. The api2 class is being renamed to FamousApi, and the sibling fragments (the resend, collect-like and interact screens) are switching to it at the same time. Those sibling updates also pick up bulletResend becoming resendBullet and some package moves. This file only needs the import and the ParentType.tv reference updated. The argument list stays as it is, so the behaviour shouldn't change.

The file also needs an explicit import of EchoKeyBoardFragment from the interaction package, because it extends that class. That class probably isn't in this fragment's own package, so the compiler has to be told where to find it. I should still check that the rest of the file doesn't use old names the rename moved, such as the modle2 packages. A test should confirm that the first page and later pages still load with the same parameters, and that a failed request still rolls back the page counter.